JsBridge does not build: when a result arrives and there is no page queue, the method falls into a branch that wraps the result in an ActionRunnable and runs it on the web view's executor. No class by that name exists anywhere in the project. Nothing in the project creates a bridge for a web view either, so this branch cannot be reached. I want the class to compile again, with the queue behaviour unchanged and a short note saying why the web-view hand-off is gone. The README should be the reference for that note.

The method first checks for a page queue. If there is one, it offers a new PageBuffer holding the result and returns, and that path stays as it is. Otherwise it enters a while(true) switch driven by an integer step. The first step comes from VideoViewUtils.start on a string I can't read, and later steps are computed from static fields on ViewBridge, ViewSwitch, EditViewHelper, VideoViewBridge and others. Across those steps it assigns webView to customWebView and calls getClass() on it to force a NullPointerException early. It then builds an ActionRunnable from the view, callbackId, result and ViewPropertyAccess.seed^0x4d, passes that runnable to customWebView.executor.execute, and leaves only through case 56387. The order of the steps depends on whatever those static expressions yield, and I can't tell from here whether it always ends up where the comments say.

The build breaks because ActionRunnable is referenced and defined nowhere. One option is to write that class. But nothing constructs a bridge around a web view, so the branch is dead, and writing the runnable would mean guessing how a callback should finish. I'd be adding code nobody runs just to keep the old shape. So I'm dropping the whole loop. In its place goes a short comment: a web-view bridge used to hand off to ActionRunnable on the view's executor, no such bridge is ever made, and the README has the details. I still need to check that the README actually says this, and add it if not.

Removing the loop also removes side effects that have nothing to do with delivering the result. The loop calls PageViewHelper2.reset() under one condition and sets PageViewHelper2.page to 88 under another, and it reads CustomWebView.flags into a local that is never used. If other code relies on reset() or on page being 88 after this call, that behaviour disappears. I'll look at who reads those fields before I settle this. The early null check on the view goes too, which only matters if a web-view bridge ever shows up. In that case the right fix is to design the hand-off properly, not to bring this loop back.

After the loop is gone, several imports have no users: ViewPropertyAccess, EditViewHelper, PageViewHelper, SummaryViewBridge, SummaryViewAccessor and VideoViewBridge. I'll remove them. The loop also used ViewAccessors, ReaderViewUtils, PageViewHelper2, VideoViewUtils, CustomWebView, ViewSwitch and ViewBridge, and I'm keeping those imports on the assumption that other parts of the class still use them. I should confirm that with the compiler rather than trust it. No other code file needs to change.

A test should cover both paths. With a queue present, the call must put exactly one PageBuffer carrying the given result on the queue and return. Without a queue, the call must return normally, throw nothing, and not hang. The second case matters because the old loop only ended if the computed step eventually hit 56387. Compiling the class again, with no reference to ActionRunnable left, is the first thing to check.